A DrawableState can only be built from a primitive int array today. Code that collects state attributes as boxed Integers, for example from a list, has to unbox them by hand first. There is also no way to turn a state list item's XML attribute name, such as "state_pressed", into its Android attribute id. Both should be supported so that drawable states can be built from parsed or collected data.

The class stores its states in an int array. The existing constructor takes an int array and replaces a null with an empty array. I want a second constructor that accepts an Integer array and delegates to the existing one through a small static unbox helper that copies each element. The delegation keeps the null-to-empty handling in one place. The helper itself would fail on a null array or a null element. I probably won't guard against that, because there is no meaningful int for a missing state, and a failure is clearer than silently dropping one.

For the names, I'll add a public static map from the XML item attribute names to the matching android.R.attr constants, filled in a static block. It will cover pressed, focused, selected, checkable, checked, enabled, activated, window_focused, hovered, active, single, first, middle, last and empty. The keys drop the "android:" prefix, so any caller that parses attributes has to strip it first; that still needs a look. A test should check that the Integer constructor keeps the order and values of the array, and that each listed name maps to its framework attribute.